The sign-up completion screen no longer builds. The shared activity base, the view model's intent and effect names, the Compose entry point and the main-screen navigation helper have all been renamed or reshaped, and this activity still uses the old names and override signatures. It should compile against the current APIs and behave exactly as before. After sign-up, users must still land on home, the option-select screen, or the starter mission, with the same logging and the same optional-policies popup check on return. This screen blocks the build, so it matters.

Right now the activity keeps a private `toolbar` that is always null and exposes it through `override fun getToolbar()`. It also overrides `getPageName`/`setPageName` around a `currentPageName` field that defaults to `PAGE_NAME`. In `onCreate` it dispatches `SyncUserFromServerIntent` and sets a `Scaffold` whose content is `AfterCompleteSignUpContent()`. It then collects effects whose names all end in `Effect`. The result launcher dispatches `ShouldOptionalPoliciesPopUpIntent`, and home navigation goes through `mainIntent.createMainIntent`.

None of these references line up anymore. The composable file now defines `AfterCompleteSignUpScreen` and dispatches intents with the suffix dropped (`GoToUserOptionSelect`, `Skipped`, `GetWelcomeMessage` and so on), so the view model's sealed types were probably renamed the same way for effects. The base class probably declares the toolbar as an overridable `toolbar` property now, and probably no longer declares page-name hooks. That is why the `override` modifiers on `getPageName`/`setPageName` have to go. I should confirm both against `HiltActivityBase` before relying on it. The main-intent helper's method is now `openTabWithIds`, and I need to check that its single-context call still opens the same default home tab that `createMainIntent` did.

The fix is a mechanical rename pass, not a redesign. One alternative would be a compatibility shim: keep `getToolbar()` as a plain function, or add typealiases for the old intent names. That would leave two vocabularies alive and hide the base-class contract, so I'd rather follow the new names directly. I keep `toolbar` as an overriding property initialized to null, which keeps the existing comment true: the Compose screen never has a toolbar. I keep `getPageName`/`setPageName` as ordinary public functions over the same field rather than deleting them, because something may still call them on this concrete type. Callers that used to reach them polymorphically through the base type would no longer compile or dispatch, so I still need to search for those.

Behavior must stay put, with a few points to watch. The user sync still runs on every `onCreate`, including recreation after a configuration change, and I am not changing that here. `GoToHome` and `GoToStarterMission` still log, start their activity, and then `finish()`, so Back does not return to this screen. `GoToUserOptionSelect` still launches for a result without finishing, so coming back triggers the popup check through the launcher callback. The marketing-dialog show and confirm effects still only log. The `when` over effects has to stay exhaustive under the new names. If the sealed class picked up or lost a case during the rename, the compiler will say so, and I shouldn't paper over it with an `else`.

Beyond this activity, the generated Hilt entry point for `AfterCompleteSignUpActivity` has to match its package. The preview data and `AccountService` are being reshaped in the same sweep, and the view model and its tests must use the same renamed intent and effect types. Any remaining references to `createMainIntent` or the old suffixed names elsewhere in the module need a grep.

A test should pin each effect to its outcome. `GoToHome` should log the home button click, start the main intent, and finish. `GoToStarterMission` should log, start the starter-mission web intent, and finish. `GoToUserOptionSelect` should launch the option-select intent and, on result, dispatch `ShouldOptionalPoliciesPopUp`. The two marketing effects should only log and never navigate. It should also check that `SyncUserFromServer` is dispatched on create and that `getPageName` returns `PAGE_NAME` until it is set.